At this tier of the player tick update, the f_19607_ effect never actually takes hold for the player, while the effects applied right beside it do. It should stay active for as long as the player meets this condition, just like its neighbours.

In the branch just before `max == 3`, the procedure re-applies three effects to a server-side LivingEntity on each call. f_19600_ and f_19596_ are created with a duration of 1 and amplifier 0. The f_19607_ instance, though, is created with a duration of 0 and amplifier 1. An instance with zero duration is probably spent as soon as it is added, so it likely does nothing at all. That explains why this one effect fails while the others work.

I'll set the duration to 1 and keep amplifier 1 and the hidden-particle flags unchanged. A longer duration would also fix it, but it would let the effect linger after the player leaves this branch and would break from the pattern the neighbouring effects follow. The other branches, such as `max == 3`, still need a look for the same zero-duration mistake. A test should check that a player in this state has f_19607_ at amplifier 1 after a tick, and that it drops off soon after the condition stops holding.